When a user posts a TuCao from a topic page and then opens the recommended posts tab of the topics screen (the guide's third page opens it at tab 1, sub-tab 1), the new post never appears there. The recommended list should show freshly saved posts once their page has been stored. Otherwise users don't see what they just published, and the recommendations look stale.

Today the sync processor's save path calls notifyDataChanged and onCollectionLoaded on the processor after it persists a fetched collection. Nothing after that tells the recommended-info repository that its page is now in the database. So the ActSingleThemes screen opened at tab_index 1 and sub_tab_index 1 probably reads an empty or old result and never refreshes, and the TuCao sent from ActLabelTopices stays invisible there. I could patch the recommendation view to re-query on resume. But the real gap is in the save path, so I'll hook it there. In BaseSyncProcessor, when the processor is a RecommendInfoRepository, I'll call a new onCollectionSaved with the collection right after onCollectionLoaded. Other processors keep their current behaviour. The repository then needs that method, probably publishing the saved messages to its listeners. I still need to check that it copes with an empty collection and is safe to call off the main thread.

The test should follow a user's real path. Sign up and log in, open ActLabelTopices with a ThemeTag in "cache_element", tap the first popup_menu item, and type text into ActSendTuCao's id_content. Send it, open ActSingleThemes the way the guide does, and wait until the decor view shows that exact text. This pins down that the saved post reaches the recommended page, not just the database.